The voice message binding still treats the view model's time text observable as the old `InputState` holder. Other bindings and the recorder are moving to one shared observable value type. Until this binding matches, it either fails to compile or casts the wrong type when the time text changes. That breaks the elapsed-time display on voice messages.

Today `VoiceMessageBinding` declares its local `timeTextGet3` as `InputState`. In the field-change dispatch, slot 1 casts the changed object to `InputState` before passing it to `onChangeViewModelTimeText`, whose parameter is also `InputState`. Elsewhere the same kind of observable is being unified under `MessageInfo2`: the recorder's `timerText`, `elapsedText` and `recordingState`, the item binding's `timeText`, the login fields, and the profile panel's former `z93` fields. So the object arriving in slot 1 will probably be a `MessageInfo2`, and the old cast would throw at runtime or fail to compile. I am retyping the local, the cast and the handler parameter together rather than adding an adapter. A wrapper around the old type would only keep two parallel holders alive.

The handler's logic stays the same. It marks dirty flag `0x2` only for field id 0 and returns false otherwise, and the other slots keep their casts. I still need to check that the view model's time text accessor returns the new type and that nothing else in this file reads fields of the old holder. A test should change the time text value and confirm the binding rebinds the text without a cast failure.